The consent task that answers "is consent required" and "get consent data" off the main thread does not compile against the Didomi manager it calls. It is declared public while its constructor takes the module's internal JSON store type. It reaches the manager through an `instance` property, but the manager is a singleton object. It also passes a third argument to the debug logger, which takes only a message and an optional throwable. The task should build again, stay inside the module, and keep the same consent behaviour and error reporting.

Right now `DidomiConsentTask` is a public class, but its constructor takes a `SynchronizedJsonStore`, which is internal. Kotlin rejects a public declaration that exposes an internal type. `DidomiManager` is an `internal object`, so `DidomiManager.instance` does not resolve. The same holds for the pattern `val dm = DidomiManager.instance` in both the consent-required and the consent-data paths. Every `dm.logDebug(...)` call also passes a trailing integer (13 or 5), but `logDebug` takes only a message and a nullable throwable with a default. So the integers have nowhere to go.

The fix is to make the class `internal`. Nothing outside the module should create these tasks, and its collaborators are internal anyway. Making the store public just to satisfy the visibility rule would widen the API for no reason. For the manager I bind `dm` to the object itself. That keeps the local alias, so the rest of each block reads the same. I drop the numeric arguments from the log calls instead of adding a level parameter to `logDebug`. The logger gates on `isDebuggable()` and always logs at debug, so a level would be unused. Renaming the logger's parameter from `msg` to `message` on the manager side does not affect these positional calls.

There is one typing detail. `throwableWrapper` is a `Ref.ObjectRef` that lets the init callback hand a failure back across the latch. Its element may never be set when init succeeds or simply times out, and the code already falls back with `?: IllegalStateException("Didomi is not ready")`. I declare it as `Ref.ObjectRef<Throwable?>` so the type says it can be empty and the elvis is meaningful.

Behaviour should not change. An invalid config still returns `block(false, null, IllegalArgumentException("Config is invalid"))`. A not-ready Didomi still returns the captured throwable, or the `IllegalStateException` when none was captured. An exception around `loadUserStatuses` still goes to `callback(false, null, throwable)`. Tests should pin down those three outcomes and check that the task still runs off the main thread. Other callers that might use `DidomiManager.instance` or pass a log level probably need the same cleanup, and that still needs a look.